In MainActivity, the helper that computes the soft-key (navigation bar) height is named getHeight2, which says nothing about what it measures. Rename it so it plainly describes its purpose, keeping behaviour identical, as part of a wider readability cleanup.

MainActivity has a private helper, getHeight2(Context), that checks ViewConfiguration's hasPermanentMenuKey and goes on from there to produce the height of the on-screen navigation buttons. onCreate stores its result in softKeyHeight and prints it again in a debug line. The "2" suffix suggests a second attempt at some height calculation. Readers have to open the method body to learn that it is about the navigation bar. That fits the rest of this cleanup, where names like lenght, _host, __names and j_result are being replaced with descriptive ones.

I'm renaming the method to getNavigationBarHeight and updating both call sites in onCreate. The method is private, so no other class can depend on the old name. I'm not touching its logic, its return value or the debug print text. The class has another height-related method just above it that returns 0 in some branch. I'm leaving that alone rather than merging the two, because this pass is about names only. A test would only need to show that softKeyHeight gets the same value as before.